The generated data-binding classes for our list and search screens, such as the week plan screen bound to ElnoRelViewModel, call and override base-class members under short, unclear names like a(), b(), d(), h(), i() and k(), and use helper types named e_2, f_2 and h_2. Nobody can tell from the code which method runs the bindings, which registers an observed field, or which one invalidates. The comments inherit the same names. I want these classes to use the real data-binding library names throughout, with behaviour unchanged, so they can be read, reviewed and maintained.

WeekPlanBinding2 binds the week plan screen to an ElnoRelViewModel. It keeps a dirtyFlags long: bit 1 is the keyword field, 2 is needReload, 4 is a replaced view model, and 8 is the one-time setup. The constructor maps six binding slots, treats slot 5 as the included title bar, and finishes with i(), which sets the flags to 8. The class overrides h(), i(), a(int, Object), b(int, Object, int) and d(), and calls d(titleBack), b(root), k(), a(0, field) and ViewDataBinding.c(titleBack). None of those names says what the method does. The comments have to explain, for example, that d() is the pass that writes to the views.

The names are worst where they overload. b(root) tags the root view, while b(int, Object, int) is the field-change callback. a(int, Object) is the variable setter that accepts id 78, but a(0, viewModelName) inside d() registers an observable slot. Which of these a calls is resolved by argument type, which is easy to misread. The fix is to use the real library names: hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings, updateRegistration, setContainedBinding, setRootTag, requestRebind, executeBindingsOn and mapBindings, with IncludedLayouts and setIncludes for the include table. The helper types become DataBindingComponent, InverseBindingListener and TextViewBindingAdapter, and its two calls become setText and setTextWatcher. The layout manager call becomes BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear().

I considered two lighter options: rename only the comments, or add readable wrappers around the short methods. Both leave the override signatures cryptic and keep the overload trap. The overrides have to match the real base-class methods anyway, so the honest fix is to rename them in place. The comments that mention i(), d() and b() get the same new names, so they describe the code correctly.

Behaviour must stay exactly the same. invalidateAll still replaces the flags with 8 rather than ORing, and still invalidates the title bar before requesting a rebind. setVariable still returns false for any id other than 78. executeBindings still registers slot 0 even when the view model is null, sets the input text under mask 13, and wires the text watcher, the title, the layout manager and the label click only when bit 8 is set. It still ends every pass by running the title bar's bindings. The slot indices and the slot count of six must stay in step with the include table, and the local field count of two must stay matched to the two cases in onFieldChange.

The other bindings follow the same pattern: AssignmentImplBinding, ListPageBinding3 and SearchPageBinding2 use the same short names for the same roles, so they get the same renaming. That keeps the classes consistent. Base and helper classes such as InputFormBinding, TitleBarBinding2, QuerySyncListener and the other text listeners probably carry the same old names too. They need a look so that the @Override annotations still line up and the listener fields type-check as InverseBindingListener.

Tests should pin down the behaviour, not the names. Constructing the binding leaves pending work, so hasPendingBindings should be true. It should also be true when only the title bar is dirty. Setting a view model through setVariable(78, ...) returns true and pushes the keyword into the input field, while any other id returns false. Changing the keyword or needReload field should trigger a rebind. A test could also check that the label click listener and the "周计划" title are applied on the first pass.